BrideTiaTripsAction, the navigation action to the trips screen, depends on an unclear helper, android.support.v4.media.b_2, to build its toString text, and on runtime.Intrinsics for its checks. It should use the standard StringBuilder and Kotlin's kotlin.jvm.internal.Intrinsics, so the class reads plainly and rests on well-known dependencies.

Today toString gets its StringBuilder from b_2.c("BrideTiaTripsAction(initialTab="). It then appends initialTab and a closing parenthesis. What b_2.c does beyond creating a builder seeded with that prefix is unclear, and relying on it makes a trivial method hard to follow. Constructing the builder directly with new StringBuilder and the same prefix gives the same visible result, assuming b_2.c only seeds the builder. That is why I prefer it to keeping the helper or folding everything into another helper call. The append steps stay as they are, so the output format stays exactly "BrideTiaTripsAction(initialTab=<tab>)".

The only other dependency to swap is the Intrinsics import. The null checks elsewhere in the class keep their call names and should behave the same with Kotlin's Intrinsics. I still need to check that every method this class calls on runtime.Intrinsics also exists on kotlin.jvm.internal.Intrinsics. Once nothing uses b_2, its import goes. A test should pin down the exact toString output for a given InitialTab, and that a null argument is still rejected where it was before.